The order details component reaches into the app component through single-letter accessors: a(), c(), f() and h(). Nobody can tell which dependency each one returns without looking it up. The same calls appear in the ticket detail, bamboo zoo and message person components, so readers of all of them hit the same problem. The app component now exposes these dependencies under descriptive names. The order details component should call them by those names so the wiring reads plainly and keeps compiling.

Right now each forwarding provider in OrderDetailsComponentImpl wraps one app-component call in Preconditions.checkNotNull. It calls that method on every get() and keeps only the appComponent reference. ApplicationProvider calls a(), the RxErrorHandler provider calls c(), the provider for com.jess.arms.e.f_2 calls h(), and the one for com.jess.arms.e.c_2 calls f(). The app component is switching to application(), rxErrorHandler(), repositoryManager() and appManager(). I map each old letter to the name that matches its return type: a to application, c to rxErrorHandler, h to repositoryManager, f to appManager. The other components use the same mapping, including gson() for b(), which this file does not use. I only change the called method and the javadoc that names it. The null check, its message text and the non-caching forwarding all stay exactly as they are.

I am not adding shim methods under the old letters, and I am not changing the providers' shape. Every component moves together, so keeping the single letters alive would only preserve the naming I want gone. Other generated components that call a_2 probably still need a check for leftover letter calls. Otherwise they will stop compiling once the old accessors go away. A test should build the component against a stub app component and check two things. Each provider should return the right object, with the application coming from application() and the repository manager from repositoryManager(). A null from any of these methods should still throw NullPointerException with the message "Cannot return null from a non-@Nullable component method".